When a select-list dialog is opened with a search box and the user types a query, the list the caller handed in gets cleared and refilled with filtered results. The caller's own data is silently changed. The dialog should filter only its own items and leave the caller's list untouched.

Today the builder assigns the caller's list straight into dialog.data. Searching clears data and refills it in place from initData, the unfiltered copy. Because data is the same object the caller passed in, each search changes the caller's list. The field comment even admits that the passed list is changed by each search. A caller that reuses that list afterwards will probably see a filtered or partial set of items.

The simplest fix is for the builder to give the dialog its own ArrayList copy of the incoming list. Search logic can then keep mutating data in place without reaching the caller's list. Changing the search to build new lists instead would touch more code and could affect how the adapter holds its list. A null list has to stay null rather than throw. The items themselves are still shared, which is acceptable because search only changes list membership. The field comment needs updating to match. A test should pass in a list, run a search, and check that the original list still has the same size and contents.